In the hotel filter popup, pressing confirm without touching the price bar reports the wrong price range. It gives the values from the previous popup, or 0 the first time, not the range the bar was opened with. Confirming untouched should return the range shown.

In the method that builds the hotel popup, minState and maxState are fields that only change inside the price bar's callBack. clickState 0 writes minState and clickState 1 writes maxState. Nothing sets them when the popup opens. So if the user confirms without dragging, confirm reads whatever a previous popup left, or the default 0. index already avoids this: it is set from checkIndex at the start of each call and stays unchanged if the user picks nothing.

I'll do the same for price and set minState to min and maxState to max at the top of the method, next to the index reset. Those are the values the bar's thumbs are placed at, so the state matches the display from the start. A fallback check inside the confirm handler would be the other option, but it would still leave stale values between calls. The stale comment in callBack needs a rewrite. Moving only one thumb should now report the moved value together with the opening value of the other thumb. A test should open the popup twice with different min and max values, confirm each time without moving the bar, and check that the callback gets that call's min and max.